Picking an agent avatar on the add-agent screen is unreliable. The gallery option opens an image list that is usually empty, so users cannot find their photos. Cancelling the camera still runs the image handling as if a photo had been taken. Even when an image is picked and shown, it is apparently not kept for the agent being saved. If image processing fails, the progress dialog never closes. Opening the tag selector can crash in some states. Avatar selection from both gallery and camera should work, cancel cleanly, and fail without leaving the screen stuck.

Today the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's photos, so the picker usually shows little or nothing. Switching to EXTERNAL_CONTENT_URI points it at the shared media where camera and downloaded pictures live. It is the only change needed on the picker side, because handleImageRequest already reads the result from data.getData().

In onActivityResult, request 561 (gallery) is guarded by RESULT_OK, but request 101 (camera) calls handleImageRequest unconditionally. On Android 11 and later the camera intent returns no data, so handleImageRequest falls back to the path saved in pickImage. When the user backs out, that path points at a file that was never written, or at a stale one, and we still show a progress dialog and try to load it. I am giving 101 the same RESULT_OK guard as 561 instead of checking inside handleImageRequest whether the file exists. The result code is the real signal of cancellation, and the guard keeps the two request paths symmetric. The comment that says 101 arrives whatever the result code was has to be rewritten to match.

The avatar is displayed but the imageFile field is never set from these paths. In the handleImageRequest branch we build imageUri from queryImageUrl but never record the file. In the processing branch, a local imageFile shadows the field, so the field stays untouched. The save path probably reads the field, which I still need to confirm, so I am assigning it in both places. In the second branch that means writing this.imageFile explicitly, since a bare name would hit the local. I do the assignment inside the handler.post block, next to the Glide load, so the field only changes on the main thread and at the moment the preview updates.

The failure branch of the background work calls ToastUtil directly from the executor thread and never dismisses progressDialog. That leaves the dialog spinning forever and shows a toast off the main thread. Moving it into handler.post with progressDialog.dismiss() first matches what the success branch already does. Along the same lines, the executor has no lifecycle tie, so I am overriding onDestroy to call executor.shutdown(). That stops new work from being accepted once the activity is gone. Tasks already queued still run, so a late handler.post against a finished activity remains possible and is worth keeping in mind.

The tag dialog rebuilds tagTempArrayList and then calls tagsCheckListAdapter.notifyDataSetChanged(), but the adapter can still be null on the first open. A null check is enough here. The search reset right after, via etTagSearch.setText(""), fires the watcher, which rebinds the adapter to the full working list anyway, so skipping the notify loses nothing.

Tests should check that the gallery intent targets the external images URI, and that a RESULT_CANCELED result for 101 neither calls handleImageRequest nor shows the progress dialog. They should also check that after a successful gallery or camera pick the imageFile field is non-null and matches the displayed image. On the failure path, the dialog must be dismissed and the error toast shown on the main thread. Finally, opening the tag list before the adapter exists must not crash.